The Free Public TV dialog cannot show or add its source in a useful way. Today the source value carries only an icon. Its name, description and playlist URL exist only as fixed text inside the printed representation, so a dialog cannot read them for display or hand the URL on to be added. The icon type also does not fit the Compose icon that the dialog draws. The source should carry its name, description, URL and a Compose vector icon as readable values, and it should still default to the iptv-org index. That way the dialog can list it, and choosing it adds that playlist.

Right now FreePublicTvSource holds a single field, an ImageSource icon. Equality compares only the icon, and hashCode is the icon's hash plus a constant offset. toString writes out the name "Free Public TV - Worldwide", the iptv-org description and the index URL as literal text. Nothing that needs the name or URL can get them from the object. The new dialog body reads source.name, source.description, source.url and source.icon, passes name and url to the add-from-URL callback, and draws the icon with a Compose Icon. The class therefore needs real fields, and the icon needs to be an ImageVector.

I'll add public final name, description and url fields next to icon, with a four-argument constructor that sets all of them. I'll keep a one-argument constructor that takes only the icon and delegates with the existing iptv-org strings, so callers that build the default source stay simple and the text doesn't change. Another option is to keep the strings as constants and expose getters. That would stop other sources from being expressed, and the dialog already loops over a list of sources, so proper data-class semantics fit better. Equality now compares all four fields. I'll use Intrinsics.areEqual for the strings and icon.equals for the icon, and hashCode will combine them with the usual 31 multiplier so it stays consistent with equals. toString builds its text from the fields.

The strings can't be null through the default constructor. A null icon still makes hashCode throw, as before, but equals now throws only when the name, description and url all match; hashCode also throws on a null name, description or url. The places that construct this source probably need to pass a Compose icon, likely Icons' LiveTv, so those callers need a look. Tests should check that the one-argument constructor produces the iptv-org name and URL. They should also check that two sources differing only in url are unequal, and that equal instances hash the same.